Several names in the app read like leftovers from earlier iterations rather than descriptions. The home screen's preferences field is called preferences4. The cached API's region loader is getRegions2, and its profile update method is updateProfile2. These names hide what the code does and make the region and profile loading paths harder to follow. Rename them to descriptive names, with no change in behaviour.

In HomeActivity, onCreate stores the app preferences file in a field named preferences4. The field's only job is to record LastLocationCheckMillis, so that location is refreshed at most every four hours. The background refresh task calls client.getRegions2() after loadGroups and getCountries. The numeric suffixes add nothing, and the region loader's name does not say it returns a list of regions. I am renaming the field to preferences and the loader to getRegionList. I am keeping the return type and the synchronized caching behaviour exactly as they are. In HomeActivity the call order stays the same. In LaunchActivity, getCountries still runs before the region load, and the CachedApi docs require that order because the grouping loop iterates countries.

A pure rename means every caller has to move together. The callers I know of are HomeActivity, LaunchActivity, the region lookup loop in Salon, and getDistricts inside CachedApi. The two Javadoc comments in CachedApi that mention the old name also need updating. I am also renaming updateProfile2 to updateProfileAndReload, since it refetches the profile after a successful update. Its callers probably live in a profile screen and still need a check. In Salon I am renaming hoursUsed to minuteOfDay, because it is a minute-of-day value compared against getCloseMinute. No tests should need new assertions. The build compiling cleanly and the existing region and district loading tests passing is the check I want.